ActivityActionCallback answers confirm dialogs across several screens, but it hooks in through a "finish activity" callback. The name misleads: some kinds log out, some delete a video, and kinds 5 and above only clear the voice text input. It also starts its background work through a project launch helper that takes a bare null and an opaque numeric flag. The other dialog handlers are moving to one shared confirm contract and to the standard coroutine launch. This class should match them, and each kind should behave exactly as it does today.

Right now the class implements FinishCallback and DismissListener. Its finishActivity method switches on kind and casts host to the activity that kind expects. For the settings case it calls showDelayedLoading("") and then starts LogoutCoroutine through CoroutineUtil.launch. It passes the lifecycle scope, a null, the coroutine and the literal 3. Case 4 does the same with DeleteVideoCoroutine on VideoPreviewActivity. That case also reads VideoPreviewActivity.NO_VALUE into a local that nothing uses. Both coroutine constructors take a trailing null.

The 3 is unclear on its face. It probably tells the helper to use its default context and default start. The null constructor arguments are just as opaque. I want the launch to state its arguments: lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the coroutine, through BuildersKt.launch. That makes plain that nothing unusual is chosen. I could keep CoroutineUtil and only rename the interface method. But DialogResultHandler, TemplateActionListener, AIEditGenerateTask and MyVoiceActionListener are all moving to the standard launch. One stray helper call would leave two ways to start the same kind of work. For the contract, finishActivity becomes onConfirm on the DialogCallback interface that DialogResultHandler now implements too. The confirm method's name then fits every kind it handles.

Cancellation should stay the same, since each job still runs in the host's lifecycle scope. The new arguments should be the same defaults the helper probably applied, though I need to confirm that against CoroutineUtil. The ClassCastException risk for a mismatched host stays as documented. The loading indicator still appears before logout starts. I drop the unused NO_VALUE local, since reading a static constant into a local should have no effect.

Other code has to follow. LogoutCoroutine and DeleteVideoCoroutine need constructors without the trailing null. Every place that builds this callback, or calls finishActivity on it, needs a look. The dialogs that accepted a FinishCallback must now accept the new contract. A test should confirm, for each kind, that onConfirm triggers the same action as before. The settings kind should show loading and launch logout, and kind 4 should launch deletion. Kinds 5 and above should clear the voice input and tolerate a missing view. Destroying the host should cancel the launched job, and dismissal should still reach DismissListener.